The sticker screen keeps its own copy of the name-cell list instead of sharing the base material name row. It cannot be folded in today because the base adapter always colours cells yellow for the selected type and white otherwise. Stickers need a different rule: white when usable, grey while still being downloaded or unusable. The shared row should let each screen choose its cell colour.

Today MaterialNameAdapter's onBindViewHolder sets the text colour inline. A cell is Color.YELLOW when getTypeId(item) matches selectedTypeId, and Color.WHITE otherwise. Nothing else is overridable there, so StickerListAdapter had to copy the cell building, binding, click wiring and item count just to change that one expression. Its rule is white when the sticker is not online or its state is 1, grey otherwise.

I'll pull the colour into a protected getTextColor(T item) that keeps the current yellow/white logic as the default, and have binding call it. Existing subclasses keep their behaviour without changes. StickerListAdapter can then extend MaterialNameAdapter, supply getTypeId and override getTextColor. A whole overridable bind method would be the other route, but it would invite more duplicated binding. A colour hook is the narrow seam actually needed.

Note that the sticker override ignores selectedTypeId, so a selected sticker is not highlighted. That matches what it did before. The class comment should mention the override point. Tests should check that the default still gives yellow for the selected type and white for others, and that a sticker cell is grey only when it is online and its state is not 1.